The splash ad core has fallen out of step with the rest of the ad cores. Banner, native, rewarded and the mixed full-screen and view cores are all moving to one shared set of line-item accessors, one mediator-listener registration call and one adapter result type. The splash core still uses the old names for all three. Until it matches, the module cannot build against the updated shared classes. The splash core's cap and cooldown error messages should carry the same line-item details that the other cores now report.

Right now `SplashAd2.createAdapter` builds an `AdLoader.AdapterResult`. When the impression cap is hit, it appends `getImpCap()` to the `OVER_IMP_CAP` error. In cooldown, it appends `getImpPace()` to `IN_IMP_PACE`. When the adapter is missing or invalid, it appends `getIdentifier()` to `INVALID_REQUEST`. `setMediatorListener` registers itself through `setBannerListener`. The other cores already do this in a new way: `BannerAdCore` and `MixFullAdAdapter` report `getPaceRule()` for the cap and `getFloorInfo()` for cooldown, and every core now calls `setListener(this)` on its `MediatorListener`. The splash core is the odd one out, which is why it has to change.

I'm moving the splash core to the same calls rather than keeping the old accessors as aliases on the line item. Having one name per concept across every core keeps the error text the same from one ad type to the next. It also means there are no duplicate paths on `MediatorListener` to maintain. So the return type becomes `AdLoader.LoadResult`, the cap and cooldown branches use `getPaceRule()` and `getFloorInfo()`, and the invalid-adapter branch appends `getNetworkData()`. The condition order stays the same: the `AdType.Splash` check first, then cap, then cooldown, then adapter creation. The SNEBULAM special case and the `adWrapper != null` message choice are left alone. Whether any other core or caller still expects `AdapterResult` or the old listener method still needs a look.

A test should cover three things. A capped splash line item must produce `OVER_IMP_CAP` with the pace-rule text appended. A line item in cooldown must produce `IN_IMP_PACE` with the floor info. A null or invalid wrapper must produce `INVALID_REQUEST` rather than a thrown exception. Separately, `setMediatorListener` should be checked to register the core itself as the listener.